The album list adapter sets each album's name through an unclear helper, `d_2`, imported from the Glide package. Other screens are dropping that helper, so this adapter must stop depending on it. Album names should still appear on bind, and the card's click handling should keep working.

Right now `onBindViewHolder` wraps a call in try/catch. Inside it, `d_2.C(holder.card)` returns something that `launch` is called on, and that coroutine sets `holder.albumName.text` from `albumList[position].albumName`. The surrounding comment says a failure to start the coroutine is swallowed, so the click listener below still gets attached. It is unclear what `d_2.C` really provides; probably it is a scope tied to the card view. `VideoAdapter` and `WhiteBoardActivity` are removing their `d_2` use too, so this reference has to go. Otherwise the import breaks.

I'll follow the pattern those files and `AlbumVideosActivity` already use, which is `CoroutineScope(Dispatchers.Main).launch`. That keeps the name update on the main thread. I'll keep the surrounding try/catch and the listener setup as they are. The `d_2` import goes away, and `CoroutineScope` and `Dispatchers` get imported; `launch` is already imported. This scope isn't bound to the view, so the text is set after bind and `position` is captured at bind time. That is worth watching if the list changes before the coroutine runs. A test should bind a holder, let the main looper run, and check that `albumName` shows the expected name and that the card still responds to clicks.